The player screen's compose code is hard to read and maintain because it leans on unclear short names. The queue row buttons (move up, move down, play this row) are built from a class whose name says nothing about what it does. There are also stray local `annotations` bindings to a speeds holder that are assigned and never used. The code should read clearly, with names that say what things are and no dead locals, and behaviour must stay exactly the same.

Right now each queue row builds its three click handlers as remembered `vf2(graph, index, kind)` instances. The `kind` byte selects the action: 1 moves the item up, 2 moves it down, 3 plays the row. The instance is recreated only when `composer.h(graph) | composer.d(index)` reports a change or the slot is still empty. Separately, the title branch and the move-down block each bind `List annotations = yf2.a` and never read it. `yf2` is only an alias object over `Speeds.OPTIONS` and `Speeds.format`. I am deleting that object, so those dead bindings have to go or this file will not compile. Nothing else in the branch uses them.

I'm renaming `vf2` to `QueueRowAction` and not splitting it into three separate classes. Keeping the single class with its byte discriminator means the constructor arguments, the remember keys and the `is.f` calls stay identical, so recomposition behaviour does not move. `ov1` becomes `PlaylistRows` in the same pass. Every other reference to `vf2`, `ov1` and `yf2` across the project still needs a search so nothing dangles. Any remaining speed-list users should probably go straight to `Speeds`. A test should pin down the three actions on the renamed class: kind 1 calls `moveItem(index, index - 1)`, and the down and play kinds keep their current effects. It should also check that the down button stays disabled on the last queue index.